The FCM notification handlers, including the one for candidate-profile-deleted messages, and the notification-opened routing classes can't be supplied by the dependency injection graph. They must be built and wired by hand. We want Hilt/Dagger to construct them so the messaging router gets its handlers from the graph.

Right now CandidateProfileDeletedMessageHandler has a plain primary constructor. It takes a CandidateRepository, a UserTasksRepository, a HiringDataSource and probably a HiringStepDataSource, given the imports. Dagger can't build it, so anything that wants it, most likely FcmMessageRouter, has to construct it by hand. The same is true of its sibling handlers and the opened-handler classes. I'm annotating the constructor with @Inject instead of writing a @Provides method for each one. The constructor already lists its dependencies, and a module would just copy them and drift out of sync.

This only works if every parameter type can itself be resolved in the graph. I still need to check that the repositories and data sources are bound. Classes that take a Context also need @ApplicationContext. A test should check that FcmMessageRouter resolves from the Hilt component with this handler injected.